When the saved font preference changes after the class has loaded, the font toggle buttons in the style screen still check whichever font was stored at load time. They should reflect the font currently saved, so the screen never shows a stale selection.

Right now the static block reads the font preference once into savedFont. bindFontButton clears the touch listener, attaches a SwitchCheckedListener for the button's tag, and sets the checked state by comparing the tag against savedFont. Nothing refreshes savedFont afterwards. Once a user picks a different font, or anything else updates that preference, a later pass through bindFontButton checks the old font until the class is loaded again. The cause is that the static cache stands in for the live preference value.

I'll have bindFontButton call shp.getStringPriv with the same key and default arguments the static block uses, and compare the tag against that result. I'll leave the static savedFont in place, since other code may still read it; that needs a look. I'm not trying to refresh the static field from the listener, because that would depend on every write path remembering to update it. The comment in the static block needs to change to match the new behaviour. A test should save a new font after the class loads, bind a button, and check that exactly the button whose tag matches the new value is checked.